Calling observeEvents() on EpisodeViewModel more than once overwrites the stored subscription handles without disposing the old ones. The old streams keep running and delivering duplicate callbacks, and nothing releases them when the view model goes away. Re-observing should replace subscriptions cleanly, and clearing the view model should stop them.

Today observeEvents() subscribes to four api streams: observeUserId, observeSubscriptionType, observeAccessToken and observeDownloadOnWifi. It assigns the results straight into sessionDisposable, checkDisposable, eventDisposable and progressDisposable. If the method runs again, for example after a configuration change or a re-bind, the previous Disposables are dropped while still subscribed. Those subscriptions probably hold the view model through their callbacks, so they leak and fire twice. I also see nothing in this class that disposes them in onCleared.

I'll add a small private helper that disposes all four handles, skipping null ones, since before the first call they are unset. I'll call it at the top of observeEvents() and from an onCleared() override that still calls super. A CompositeDisposable would also work, but it would change the four fields other code may read, so I keep them. A test should call observeEvents() twice and check the first handles are disposed, then check onCleared() disposes the current ones.